The queue API that trade pages and models use to register and release themselves as request clients has cryptic single-letter method names such as QueueManagement.l. Callers can't tell what they do. Rename these calls to descriptive names across the codebase without changing behaviour.

In this model's cleanup, each of the three network clients (comprehensiveClient, yzqStatusQueryClient, yzqStatusSetClient) is copied to a local variable. If it is non-null, it is passed to QueueManagement.l, which releases its queue slot so no reply reaches it after the model is gone. The name l says nothing about that. QueueManagement.removeClient states the intent, and it pairs naturally with getInstanceId, which other callers use in place of the single-letter registration calls b and d. TradeProxy methods get the same treatment in other files.

This is a pure rename, so the null checks and the order of release stay exactly as they are. The renamed method must keep the old behaviour. Elsewhere, removeClient is called with fields that may be null, so it presumably tolerates null, though I should check. A test only needs to confirm that each client is unregistered on removal, as before.